In the daily-login credit callback of the PersonPage fragments, several local names don't match what they hold. Here, the note text from the response sits in a variable called event_name. The names should say what they hold, so these near-identical callbacks read alike and are easier to maintain. Behaviour stays unchanged.

In this fragment's credit callback, the response map's "note" string is read into a local named event_name and then passed to CreditEventUtils.INSTANCE.showPop as the popup text. The value is the server's note, not an event name. In the sibling fragments the same value is already called note, for example in the LuAn, TongRen and Aly pages. I'll rename the local to note and update its one use in the showPop call. The Double cast of "score", the truncation to int through intValue, the non-zero check and the catch that swallows a missing key or wrong type all stay exactly as they are.

The other PersonPage files get the same kind of rename: intServerTime and CreditAdd become credit, host becomes url, and the callback maps become map. Nothing about the logic changes, so no new test is needed. Any existing check should still show that a zero score produces no popup and a non-zero one passes the note through unchanged.